With the app lock on, unlocking always means typing the passcode on the keypad, even on phones that have a fingerprint enrolled. Users want to open the locked app with their finger. The lock should offer the fingerprint first and still let them fall back to the passcode. The privacy and security screen should have a switch to turn fingerprint unlock on or off. That switch should appear only while the lock is on and only where the device can take a strong biometric. Fingerprint unlock should be on by default.

The privacy screen has two rows today. The appLock switch turns the lock on by sending the user to the lock screen to choose a passcode, and turns it off by forgetting the passcode. The autoLock detail row opens pickAutoLock and is shown only while FontHolder.isAppLockEnabled() is true. refresh() sets the switch's state and that visibility, and two loops colour the titles and the secondary texts. Nothing here mentions a fingerprint, so there is no way to offer one.

I'm adding a third row, bound through RowSettingsSwitchBinding to a fingerprint_unlock view. That view still needs to go into the layout. Its title is login_with_fingerprint, and it gets a description string that has to be added. The switch's click listener writes its checked state to the "unlock_with_fingerprint" preference and then calls refresh(). A click on the row forwards to the switch with performClick, so the row and the switch behave the same. The title and description join the existing colour loops.

In refresh(), the row is visible only when the lock is on and ComposeFragment.fingerprintAvailable(requireContext()) is true. That helper asks BiometricManager whether BIOMETRIC_STRONG can authenticate, so the settings screen and the lock use the same test. The checked state comes from FontHolder.isFingerprintUnlockEnabled(), which defaults to true. Because of that default, users with a fingerprint get it without opting in, and the stored value is written on each click of the switch, on or off. I'm putting the check in ComposeFragment's companion rather than in the settings screen because the lock itself needs it when deciding whether to prompt.

On the lock side, ComposeFragment shows a BiometricPrompt in onViewCreated. It does so only in ENTER mode, only on a fresh creation, and only when the preference and the device both allow it. Passcode setup and confirmation are never bypassed, and a configuration change does not stack a second prompt. The prompt's negative button, use_password, returns the user to the keypad. On success it calls viewModel.unlockWithFingerprint(), which unlocks only in ENTER mode.

The test should cover these steps:
- Mark the shadow biometric manager as able to authenticate with a strong biometric, and set a lock and passcode.
- Check that the row is visible and its switch starts checked.
- Toggle the switch twice and check that the stored preference follows each click.
- Expire the lock timestamp and start a new MainActivity.
- Check that a biometric prompt is current, succeed it, and check that the app unlocks and the lock dialog is gone.